The message adapters open content details and personal pages using bare literals: request id 48 for the content-info query, and hand-typed intent extra keys such as "key_intent_extra_customerid", "key_intent_extra_from_where" with a raw 2, and "key_intent_extra_video_details". If these drift from what the receiving screens read, the detail or profile page silently opens with missing data. I want these adapters to use the shared, named definitions that the receiving side uses, with no change in behavior. I also want the oddly cased cmdId field name cleaned up.

Today `BeLikeGoodsAdapter` builds a `ContentInfoReqHelper` with the literal 48, marked only by a comment saying it is the video details request. `onSuccess` then checks `cmdId == 48` before casting the data to `List<ContentResult>` and opening `VideoContentActivity` with the first item. The avatar click opens `PersonalPageActivity` and passes the customer id and a "from where" value of 2. All of these use string keys typed into the adapter. The same pattern repeats in `ReviewsMsgAdapter`, `RecommdFollowAdapter` and `NewFansAdapter`, and probably in other adapters too.

The problem is coupling through copies. The id 48 has to match in two places in this class: once where the request goes out and once where the reply is filtered. If either copy is edited alone, the reply is dropped and the tap does nothing. The extra keys and the value 2 have to match whatever `PersonalPageFragment` and `VideoContentActivity` read. A typo in a key compiles without complaint and fails only at runtime. Naming the id `Constants.CmdId.GET_CONTENTINFO` and taking the keys from `PersonalPageFragment.KEY_INTENT_EXTRA_CUSTOMERID`, `KEY_INTENT_EXTRA_FROM_WHERE`, `FROM_OTHER` and `VideoContentActivity.KEY_INTENT_EXTRA_VIDEO_DETAILS` ties both ends to one definition. I put the keys on the receiving classes rather than in `Constants`, because the receiver owns the contract it parses. The command id belongs with the other request ids in `Constants.CmdId`. Once the constant names the meaning, the "48: video details request" comment is redundant, so I drop it.

The behavior must not move. I still need to confirm that `GET_CONTENTINFO` equals 48, that `FROM_OTHER` is the value 2 the page expected, and that each key constant holds exactly the old string. If any of these differs, the refactor quietly changes which branch the personal page takes. The existing flow otherwise stays as it is. An empty result still opens nothing, only the first entry is passed on, and the list is still read at click time by position. I only reword the cast comment to refer to the named id instead of 48.

The field `mcmdId` becomes `mCmdId` to follow the `m` prefix convention. In this class it is only assigned in the constructor, so the rename is local. In `RecommdFollowAdapter` it drives the button choice against 14, which becomes `Constants.CmdId.FOLLOW` there, and that class also swaps its login-dialog extra for `LoginDialogActivity` constants. I need both new imports, `Constants` and `PersonalPageFragment`, here. I also need to grep the project for any remaining "key_intent_extra_" literals or bare 48s used as command ids, so that I do not leave half the callers on strings.

A test should pin that the id passed to `ContentInfoReqHelper` is the same id `onSuccess` accepts: a `GET_CONTENTINFO` success with one `ContentResult` should start `VideoContentActivity`, and a different id should do nothing. It should also check that the avatar intent carries the customer id and `FROM_OTHER` under the keys `PersonalPageFragment` reads back, so that a future key change breaks the test rather than the screen.